Several screens reach their null and uninitialized-property checks through a project-local helper, runtime.ArgChecks, instead of the standard Kotlin runtime intrinsics that the rest of the toolchain expects. We want every such call site to use the Kotlin standard intrinsics, with the same failure behaviour, so that only one set of check helpers stays in use.

In FilterLayoutListener, when fontList is null the code calls ArgChecks.throwUninitialized("filters") and then throw null. PreviewActivity, NewPremium and SubTemplates follow the same pattern, HomeScreen makes the same call without the trailing throw null, and several of them also use ArgChecks.checkNotNull on values such as billing, appState, exifInterface or an adapter. Kotlin's Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNull with these meanings. So I swap the import and each call one for one, keeping the property-name strings and the trailing throw null exactly as they are. I am not reworking the null handling itself. That keeps the change mechanical and easy to review.

Other files that import runtime.ArgChecks need the same swap, and I still need to search for them. Only then can I decide whether the local helper can go. A test should check that a null fontList still throws, now an UninitializedPropertyAccessException naming "filters". It should also check that the checkNotNull sites still throw a NullPointerException on null.